The Javadoc and inline comments in our generated GraphQL operation classes refer to helpers by unclear names such as l6.r_2.d_4, n6.t_2.b, l6.i_2.a() and okio.e_2. The code itself calls ScalarTypeAdapters.DEFAULT, Utils.checkNotNull and similar. Readers cannot match these comments to the code. The comments should name the same identifiers the code actually uses, and their meaning should stay the same.

In this mutation class, three comments use names that appear nowhere in the code. The parse(BufferedSource) Javadoc says parse falls back to l6.r_2.d_4, but the method body passes ScalarTypeAdapters.DEFAULT. The comment in Builder.build() calls the null check "n6.t_2.b", but the line under it is Utils.checkNotNull. The $responseFields note says only __typename goes through n6.t_2.b in the constructor. A reader has no way to connect those tokens to the calls beside them. The fix is to replace each token with the identifier the surrounding code already uses. I leave the code untouched, and each comment's claim stays as it is, including that the builder and the constructor both run the check and that index order matters.

The same tokens show up across the sibling operation classes: GetCountCartQuery, GetOrderByOrderIdQuery, AddCartMeItemMutation and the others. They need the same mapping there, for example l6.i_2.a() to Input.absent(), l6.i_2.b to Input.optional, okio.e_2 to okio.Buffer and n6.s_2 to UnmodifiableMapBuilder. Nothing changes at runtime, so no behavioural test applies. A grep for the leftover tokens should come back empty.